In the IPC defence-modify message handler, the variable that holds the device label for notification text is called `localName`. It actually holds the device's display text, falling back to the sub-device id when that text is empty. The name suggests a local-part or locally stored name, which misleads anyone reading or changing how the tip strings are built. The same kind of vague local name (`str`, `localName`) appears in several other message handlers and records. The wanted result is clearer variable naming, with no change to behaviour or to the produced text.

Right now the handler looks up the device with `DeviceDataManager.getInstance(context).findDevice(did, subDid)` and takes `device.getDisplayText()`. If that value is null or only whitespace, it uses `subDid`. The result goes into a variable named `localName`, which every branch of the `RecordMode` switch (None, Shoot, Alarm, Record, Arecord, Arecordalarm, Unknown) passes to `String.format`. The timer branch uses it with `notice` and the start/stop values, and the `off` case with `R.string.ipcDefenceTimerStop`. Elsewhere in the codebase "local" tends to mean a JID local part, as with `JidUtils.getLocalPart`. So `localName` reads as something it is not: a display name for the device, or its sub-id.

I'll rename it to `deviceName`. It is a purely local variable and is never exposed outside the method, so the rename stays inside this method. Every use has to be updated together, or the code won't compile. That includes the null/blank check, the fallback assignment, all seven record-mode branches, and both timer cases. I'm not moving the fallback into a helper or changing the format strings. Those steps would blur a naming cleanup into a behavioural change. The existing comment about a null device throwing still holds, and I leave that behaviour alone.

This is part of a wider sweep of the same kind. In other handlers, `localName` becomes `recordName` where it comes from `record.getName()`. Generic `str` becomes `template`, `localPart`, `fileName`, `builder`, `joinedTags` or `mention`, depending on what each one holds. In every case the argument order in the `String.format` calls and the control flow stay the same.

Nothing in this change should alter output, so the useful checks are regression checks. For each `RecordMode` value, the tip should still contain the actor and the display text. When the display text is empty or blank it should contain `subDid`, and for the non-None modes it should also contain the mode name. The timer on and off cases should produce the same strings as before.